When a keyboard show or hide call in WXEventModule gets a ref that findComponent cannot resolve, the app crashes with a null pointer. An unknown or stale ref should simply do nothing, so a bad ref from JavaScript does not take down the whole app.

In both keyboard methods, the one around line 194 and the one that fetches the InputMethodManager, I call findComponent(ref) and then go straight to component.getHostView(). The existing comment already admits that findComponent may return null, and in that case the dereference throws before the 16 ms postDelayed ever gets scheduled. The fix is to guard on component != null together with the existing getHostView() != null check in both places. I keep the comment accurate by saying a missing component now means nothing happens. I don't add a callback or a log here because these methods don't report failure today, and a silent no-op matches the existing behaviour when the host view is null.

A test should call both methods with a ref that is not registered and confirm that nothing throws and nothing is posted. Valid refs should still post the delayed keyboard action. The separate NavigatorModule pop early return after invoking WX_FAILED goes with this, though it is a different file.